The activities call the utility library through opaque short names such as d0.a(), m.b(...), ToastUtils.b(...) and k0.b(). Nobody can tell at a glance what these calls do. They also tie the code to one particular build of the library's naming. The call sites should use the library's public, descriptive API so the network checks, empty-list checks and toasts are readable and maintainable, with behaviour unchanged.

In ExplainActivity the click handler for llPhAm first calls d0.a() to decide whether the device is online. When it is not, it calls ToastUtils.b with the network-exception string. Later it calls m.b on the new-word list to decide whether to scan the list for an existing entry. Going by the comment and the usage, these are probably the network-connected check, the short toast and the collection-empty check. I'm replacing them with NetworkUtils.isConnected(), ToastUtils.showShort and CollectionUtils.isEmpty. I'm also swapping the imports of d0 and m for NetworkUtils and CollectionUtils. The negations stay exactly as they are, so a null or empty list still skips the loop.

The same pattern repeats in NewWordActivity, LearnWordActivity, WrongWordActivity, BookActivity and BaseTestPresenter, so I'm changing them together. LearnWordActivity also writes through k0.b().a.edit().putInt(...).apply(), which I'd express as SPUtils.getInstance().put(...). I'll still need to check that SPUtils uses the same default preferences file, or the stored review count would go somewhere else. A test should pin down three things: offline, the toast shows and nothing plays; an empty or null list is treated as empty; and an existing word is not added twice.